IdExtractorFactory is written against types with unclear single-letter names: it implements g.c.b, takes its two providers as i.a.a, and checks its result with g.c.d_2.a. Anyone reading or wiring it has to guess that these are the usual injection factory, provider and non-null check. I want this factory, and its sibling factories in the extraction module, to be expressed in terms of the standard dependency-injection library types, so they read clearly and plug into the rest of the graph directly. Behaviour must stay exactly as it is: same provider order, same null check, same messages.

Right now IdExtractorFactory holds an ExtractionModule plus two providers, one for IdExtractorProxy and one for IIdExtractor, typed as i.a.a. On every get() it asks the config provider and then the extractor provider, because Java evaluates arguments left to right. It passes both results to provideIdExtractor and runs the returned IIdExtractor through g.c.d_2.a together with the string from NativeBridge.getString(14611). The static createIdExtractor does the same with 14610, and create simply calls the constructor. Nothing is cached.

What is wrong is only the naming. These opaque types carry the roles of a factory interface, a provider and a non-null precondition, but their names say nothing about that. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is what the code's shape already implies: a get() that rebuilds each time, providers queried through get(), and a checked return with a message. I could add local aliases or wrapper types instead, but that would keep a second vocabulary around and would not let these factories take standard providers straight from the rest of the graph.

I will not change anything in the logic. The field names, the constructor parameter order (module, config, extractor), the order in which providers are queried in get(), the message indices 14610 and 14611, and the fact that results are never cached all stay as they are. The interface stays raw, as it is today, so I am not adding a type parameter. Callers of the constructor and of create will now pass javax.inject.Provider instances. Those call sites probably need a look, as does any code that still refers to i.a.a or g.c.b.

The same substitution belongs in IdJoinFactory, IdMergeFactory, DocumentEngineFactory, ImageEngineFactory and likely other factories that use these types. DocumentEngineFactory and ImageEngineFactory take the engine provider before the config provider, and that order must survive too. A test should pin down three things. First, get() queries the config provider before the extractor provider. Second, a null return from provideIdExtractor raises the null-check failure with the message from NativeBridge.getString(14611). Third, create gives a factory that behaves the same as one built with the constructor.